The followed-authors list comes back empty or fails to load. The request goes out with an empty action name, and each entry is read using blank field keys. The list should load the user's followed authors with correct ids and avatars, and tolerate entries that lack some fields.

Right now AuthorListFragment calls ApiClient.buildRequestJson with an empty action string, so the backend has no way to know the request is for the followed-author list. When parsing, it calls getString("") for both the id and the face. With the JSONObject API in use, that key is never present, so it throws JSONException and the list never fills. The related files use an action label of the form "category:operation"; RefreshableFragment and FindIndexItemFragment send a "数据" payload, and FindIndexItemFragment also sends a "返回标签" cursor. For author entries they read "id", "name", "face" and "following". I'm following that, with the action "作者:获取关注作者列表".

The id stays strict with getString, because an entry without an id is useless. Name and face become optString, so a missing avatar or name doesn't drop the whole page. "following" stays getBoolean. A test should feed a sample response with a missing face and check that the items still load with the right ids.